RetrofitCall and its base class SimpleCall take their request and callback as the unclear types jc1 and kg1 from an unnamed package. They should use Retrofit's own Call and Callback types so the network layer reads clearly and connects directly to the Retrofit API.

RetrofitCall passes its apiCall and callback to SimpleCall and also keeps the callback in mRetrofitCallback, typed as RetrofitCallback, so getId can reach it. Its constructor takes the request as jc1, and SimpleCall's constructor, fields and getCallback use jc1 and kg1 as well. SimpleCall's onEnqueue clones the call when asked to and then calls h on it. It is unclear what these names stand for, which makes the call path hard to follow. From how they are used, jc1 is probably retrofit2.Call and kg1 is retrofit2.Callback, with h being enqueue.

I switch both classes together so the super(apiCall, retrofitCallback) call still type-checks. In RetrofitCall only the import and the constructor parameter type change. SimpleCall changes its fields, constructor and getCallback to the Retrofit types and calls enqueue by name. Passing RetrofitCallback as the second argument probably only compiles if it implements Callback, so I still need to check that. I also need to find every place that builds a RetrofitCall, since each one must now pass a Call. A test should check that onEnqueue with clone set enqueues a clone and leaves mRetrofitCall unchanged.